The ViewUtils helper that finds a view by id and attaches a click listener is called by several different names across the app: bindClickView, findClickableView, findViewWithClickListener, findViewWithClick and findViewAndSetOnClick. The error page's refresh callback is named onClick2, which says nothing about what it does. We want one consistent name for the helper everywhere and a refresh callback whose name describes the refresh action, so call sites read clearly.

In MyFamilyActivity, the toolbar back button, the family-share row, the create/add frame and the second create button are each looked up through ViewUtils.bindClickView with the activity as listener. Other screens do the same job under other names. The news activity uses findClickableView, the title bars use findViewWithClickListener or findViewAndSetOnClick, and the share popup uses findViewWithClick. Each call takes the same arguments: a root (activity, layout, or inflated view), an id and a listener. Separately, ErrorPageView.RefreshClickListener exposes onClick2, which here shows the progress dialog and asks the FamilyHomePresenter to reload family data. The name hides that intent.

I am settling on the single name findViewAndSetClick and renaming onClick2 to onRefresh. This is a rename only. Each site keeps its casts, ids and listeners, and the refresh body stays as it is. Because the interface method changes, every anonymous RefreshClickListener must be updated at the same time, or compilation fails. The same holds for every caller of the old helper names, including calls that pass a null listener, as the share popups do. Those remaining callers and the ViewUtils overloads still need a sweep. A useful check is that each view still dispatches to onClick after the rename and that tapping refresh on the error page still triggers loadFamilyData.